The view model for the visitor screen exposes its recent-visit switch state under the generic name "liveData". That hides what it carries, because the visitor list reaches the view another way. Rename the field and its accessor so their purpose is clear to readers and callers.

Today VisitViewModel keeps a public MutableLiveData<RecentVisitSwitch> called liveData and returns it from getLiveData(). The class comment already explains that the visitor list goes through the view callbacks (showItems) and only the switch state goes through LiveData. The bare name makes readers guess which one it is. I'm renaming both the field and the getter to say "switch". I'm not wrapping them in a new type or changing their visibility, so the behaviour stays exactly the same.

The abstract getLiveData declared in VisitInterface.ViewModel has to become getSwitchLiveData too, or the override breaks. RequestCallback writes to the field directly with setValue, and VisitActivity.onPresenterReady observes the getter, so both need updating. I'll also update the class comment that names the field. It's probably worth searching for any other reference to the old names. A test should check that a value posted through the callback reaches an observer of getSwitchLiveData().